The platform picker's view model no longer compiles against the current base view model and selection model. It reads its assistant input through a helper that no longer fits, and it sets a selection property under a name that no longer exists. It needs to build again while still preselecting the platform matching the assistant input, or the first default.

PlatformViewModel reads its AssistantInput lazily through arg<AssistantInput?>(). It then marks one SocialPlatformModel as selected by setting `selected`. That is the first entry whose platform equals input?.platform, or failing that the first entry. The selection models have moved to an `isSelected` property across the codebase, so `model?.selected` is probably no longer valid. I take the input from savedState under the "INPUT" key with the deprecated untyped getParcelable, and suppress the warning. OutputLanguageViewModel makes the same switch, and keeping the two view models alike is simpler than adding a version-gated typed lookup here.

The matching logic stays as it is. With a null input or platform, only a default whose platform is null matches, and the code falls back to the first entry. An empty list selects nothing. It is worth checking that whoever opens this screen puts the input under "INPUT". A test should pin down three things: the matching platform is selected, the first entry is used when nothing matches, and an empty list stays unselected.